On the find-manager screen, the chosen sort order is not kept as its own state. Picking a sort option writes it straight into the search params. Deselecting the "order" chip clears only the checkmarks and leaves the old order behind. Sorting should follow the current selection, and removing the sort chip should actually clear it.

Right now, picking an entry from dataSort in the popup writes data[position * 3] straight into searchManagerParamsBean.order. When the "order" chip is deleted from the selected list, only the dataSort checkmarks (the 3 * i + 2 slots) are reset to "false". The params bean keeps the stale value. So the sort field lives only inside the bean, and the chip-removal path never touches it.

My plan is to route the sort choice through the activity's orerType field, the same way the aunt screen now does. Selecting a sort option sets orerType. Removing the order chip resets it to an empty string, which probably means "no sort" here, unlike the aunt screen's "year" default. I still need to check where orerType is copied into the request before searching, and whether the bean's order is cleared or overwritten there. A test should confirm that selecting a sort sends that order, and that after removing the chip the next request sends no order.